The order entry screen's confirm button has to open the order confirmation page again. The screen still relies on an old click helper, an old router and an old binding property name that the rest of the project is dropping. Until it catches up, the screen won't build or run with everything else, and tapping the button does nothing useful.

Today OrderMainActivity takes the base class binding through mBinding. It wires tvOrderSure with the singleClick extension from app.json and imports Router from the router package. Inside the handler, RouteHelper.beforeNavigate() runs before navigation to "/order/sure" starts. The other pieces the project moves to are probably a base class binding now named binding, a throttled click extension setThrottledClick in app.json, and TheRouter. This file still points at the old names, which is the cause of the break.

I'd rather alias TheRouter's import as Router than rewrite every Router call in the handler. That keeps the navigation body untouched and the change small. The throttled click should keep the duplicate-tap protection singleClick gave, but I still need to check that its timing matches. Handler order stays the same, with beforeNavigate() before the route is built. A test should open "/order/main", tap binding.tvOrderSure, and assert that OrderSureActivity is the activity that starts.